Switching quickly between playlists can leave the song list showing the wrong playlist. If a new playlist is picked while the previous one is still loading, the request is dropped. The list should always end up showing the songs of the playlist chosen last.

Right now `PlaylistSongsManager.load` only starts a new `PlaylistSongsLoader` when there is no loader yet, or when the existing loader's status is not `RUNNING`. A call that arrives mid-load is silently ignored whatever id it carries, so the listener receives the earlier playlist's songs. The doc comment even says so. The fix is to drop the status check: whenever a loader already exists, cancel it and start a fresh one for the new id, the same path the non-running case already takes. I'd rather do this than queue the pending id, because only the latest request matters.

Since `cancelLoad` now runs on a live task, I need to check that a cancelled loader never notifies `loaderListener`. Probably that means confirming that the listener is detached or that cancellation suppresses the result. Otherwise a stale result could still arrive after the new one.

A test should call `load` twice in a row, with the first load still running. It should assert that only the second playlist's songs reach the listener.